When I refuse the call permission from the Settings screen's contact option, a "授权提醒？" reminder appears. Its "任性去看看？" button suggests it will take me somewhere to grant the permission, but it does not open the system's app settings page. Tapping it should open this app's details page in system settings, so a user who refused can still turn the permission on.

In BaseActivity, the denied-permission path builds an AlertDialog titled "授权提醒？" with the message passed in. The positive button "任性去看看？" currently just calls clickListener(null), and the negative "算了吧" shows the message as a long toast. So the button that invites the user to "go and look" never leads to where the permission can be changed. What clickListener does with a null argument is unclear from here and probably depends on the caller, but it is not a route to system settings. The fix is to have the positive button start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from packageName via Uri.fromParts. That targets this app's own details page, where the user can grant the permission. Sending them to the general settings screen would leave them to search for it. The negative button stays as it is. Since the dialog lives in BaseActivity, every screen that uses this reminder picks up the new behaviour. Callers that rely on clickListener being called from that button still need a look.

For the test, I drive the real flow in SettingsActivity. I tap tvContact, then press the dialog's neutral button (button3), which leads to a permission request. I read the request back through lastRequestedPermission and feed PERMISSION_DENIED to onRequestPermissionsResult. Then I press BUTTON_POSITIVE on the reminder AlertDialog and idle the main looper. The test pins down that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.